The welcab car class screen still calls the old shared helpers for opening the comments link and wiring the bar view's phone dialog. Those helpers are changing project-wide, so this screen must match the sibling screens to keep building and behave consistently.

Right now the clickable span on comment2 parses g2150_comments_url and hands it to AppUtils.openUrl. setContentView wires the G2150_206X_BarView with setupTelDialog, passing the activity and the g2525_tel_dialog view. The welcab car type screen gets the same bar-view update, and G2020_206X_BarView opens its self-station map URL through AppUtils.showBrowserDialog. So this screen should follow the same calls. I could keep the old names as thin wrappers, but two entry points for one behaviour would drift apart. Updating the callers keeps a single path.

The arguments stay the same: the same URI and the same tel-dialog view. I still need to confirm that bindStoreOkFromStoreSelect covers everything setupTelDialog did for that view, and that showBrowserDialog works with an activity context. A test should check that tapping comment2 opens the comments URL through the new dialog path, that comment3 and comment4 stay untappable, and that the bar view's phone dialog still appears.